The ad loader constructors use misleading parameter names for the same six arguments. For example, in `TtNativeAdLoader`, a `Context` is called `app`, a `ViewSettings` is called `adLoadRequest`, and the trailing `String` is called `adType`. This makes call sites and IDE hints confusing. The names should describe what each argument actually is, and they should be the same across all loaders.

The `TtNativeAdLoader` constructor takes a `Context`, a `BaseMessageNotifier`, a position config item, an `AdListener5`, a `ViewSettings` and a `String`, and forwards them unchanged to `BiddingAdLoader`. The parameter names, `app`, `adTypeInfoCenter`, `adTimerManager`, `adLoadRequest` and `adType`, do not match their types or roles. Sibling loaders have the same problem with different wrong names. The trailing string in particular gets called `adType`, `showType`, `slotId`, `tag` and `comment` in different places. Since it is passed through to the base constructor, it is probably the position id, and `TTNativeAdLoader` already calls it `positionId`.

This is a rename only, so behaviour stays the same. Java binds constructor arguments by position, so callers are unaffected. I am settling on `context`, `notifier`, `listener`, `viewSettings` and `positionId`, and keeping `positionConfigItem` as it is. The `viewSettings` and `positionId` names are applied to the other loaders and adapters that share this signature. The one thing to check is that no constructor body refers to an old name. In this constructor the body is only the `super` call, so there is nothing extra to update. A compile of the module is enough; no new test is needed.